The four-float value class in the cleaner package names its fields left, top, right and bottom, as if it held rectangle edges or insets. It actually carries one value per interaction state: a resting value plus pressed, focused and hovered variants. The edge names make callers guess which number applies to which state, which invites mix-ups. The fields and constructor parameters should be named after those states, while equality and hashing stay exactly as they are now.

Today ParseDouble is a final class with four public final floats set positionally by its constructor. equals compares all four with ArrayIndexScale.sameFloat. hashCode starts from the first field's Float.hashCode times 31, folds in the second and third through GetInputNames.hashStep with 31, and then adds the fourth field's hash without a multiply, as its comment says. Nothing about the computation is wrong. The only problem is the names: left/top/right/bottom describe geometry, but the class is used as a per-state set of values. I could keep the fields and add state-named accessors, but then every value would have two names, and the edge names would still be what equals and hashCode read. Renaming the fields is cleaner.

I map the names strictly by position: left becomes base, top becomes pressed, right becomes focused, and bottom becomes hovered. Keeping this order means constructor calls need no reordering, and equals and hashCode give the same results for the same inputs. The hashCode comment names bottom as the field added last, so it has to say hovered instead. Because the fields are public, every reader of .left, .top, .right or .bottom elsewhere in the project must switch to the new names. I still need to search for those uses; other call sites are probably being touched as well. A test should build two instances from the same four values and check that they are equal with matching hashes. It should check that changing any single field, including the last, breaks equality. It should also confirm that constructor argument N lands in the field for the Nth state.